Removing an activity combination through `removeActCombination` on the combination ability service has no test coverage. This service has no endpoint, so nothing exercises it end to end. Removal is meant to void the combination itself, its combination detail rows and its activity relation rows. It must not touch any other combination's rows. If that scoping ever broke, deleting one combination could quietly disable unrelated activities. A test should pin down that only the targeted combination and its own children are voided, while a neighbouring combination stays valid.

The activity services test class already covers services that have no HTTP endpoint: marketing cases and activity save checks such as the seckill save. It autowires the ability services directly, uses a `JdbcTemplate` to seed and inspect tables, and checks that the response code is "0000". Combination removal sits in the same situation, since it is only reachable through `ActCombinationConfigAbilityService`. I will extend this class rather than start a new one, and widen the class comment to mention combinations.

What matters most is the scope of the voiding. Removal touches three tables: `act_activity_combination` (`is_valid`), `act_activity_combination_detail` (`is_valid`) and `act_activity_relation` (`valid_flag`). A test that seeds only one combination would pass even if an update lacked its `combination_id` filter and voided every row. So I seed two combinations with adjacent ids, call removal on the first, and assert that the second keeps "1" in both the detail and relation tables. I also check that the removed combination's own row becomes "0". For the ids I take `System.nanoTime()` modulo a large bound, plus one for the neighbour, so repeated runs against a shared database are unlikely to collide with earlier rows. I insert directly with SQL instead of going through a save service so the test depends only on the removal path.

The seeded combinations use `create_user` '7', and the request sets `mUserId` to 7. The service probably checks or records the acting user, so keeping them matched avoids a failure that has nothing to do with scoping. That dependency still needs a look. Each detail and relation row reuses the combination id as its activity id, which is enough to make the rows distinct. I am assuming the other columns in these tables have defaults or allow null. If the inserts fail, that is the first place to check.

A small helper, `valid`, returns the single flag value for a query and id, which keeps the five assertions readable. The test should pin down three things: removal returns "0000"; the target's relation, detail and combination rows all read "0"; and the neighbour's relation and detail rows still read "1". No production code changes for this, only the test class.